The share helper in Utils cannot compile. It imports and takes a parameter of type `YuanWangDetailActivity$ShareActionListener`, and no such source type can be named. The share dialog, and every caller of actionToShare, needs a real listener type so the project builds and sharing from the detail screen works.

Right now Utils imports `com.galnovel.xuyuan.YuanWangDetailActivity$ShareActionListener` and declares the first parameter of actionToShare with that same dollar-sign name. In source, `$` is just part of an identifier, so the compiler looks for a top-level class literally called that and fails. The fix is to make the listener a real nested type in YuanWangDetailActivity. It becomes a public static abstract class ShareActionListener that holds the activity and declares doShare(String nicheng, int sceen). Utils then imports YuanWangDetailActivity and refers to it as `YuanWangDetailActivity.ShareActionListener`.

I keep the nested placement rather than moving the listener into its own file, because the existing name already ties it to the detail activity and callers stay close to it. The body of actionToShare does not change. The anonymous listener subclasses in the activity probably still need checking to confirm they pass the activity to the new constructor and override doShare. The test is that the project builds and that a share chosen from the dialog reaches doShare with the expected sceen value.